The settings device-pages tests do not check the Chats page's "Show chat events" switch. Nothing confirms that turning it off, and later back on, is stored by the chat server rather than only in the UI. A test should cover both directions, so that a broken toggle cannot silently leave users seeing, or missing, automatic chat events.

SettingsDevicePagesTest already has a pattern: tap a switch on a settings page through the `tap(main, SettingsType..., R.string...)` helper, then assert on the stored value. The calls-and-conferences case checks PreferencesManager's auto-reply flag that way. Chat events are different, because the value lives on the chat server side and is read with JniChatManager.GetInstance().GetShowAutoEvents(). So the new test asserts against that getter, not against a local preference, and the class needs that import.

The switch starts on, as the server keeps it, so a single tap should leave the getter false. To prove it really toggles and is not just stuck at false, I leave the page with main.getOnBackPressedDispatcher().onBackPressed() and wait with MainScreen.idle(). I probably need to do this because `tap` opens the Chats page from the main settings list, so going back first lets the page reopen cleanly. Then I tap again and assert the getter is true. If `tap` runs asynchronously, a missing wait could make the test flaky, so the helper's own idling should still be checked.